The Rueda applet tests each carry their own copies of the same test code. Each file has its own pixel counter, its own inline "has the canvas time stopped?" lambda with a swallowed InterruptedException, and its own dozen lines checking that Pausa, Paso and Continua behave. RuedaApplet12Test is one of them. These copies drift apart and make every fix a many-file edit. I want the tests to rely on one shared definition of each check, behaving at least as strictly as today, so the applets are all held to the same rules.

RuedaApplet12Test defines its own static pixeles over a column and row range. In the stop-at-10 m test it waits until canvas.t stays unchanged over a 300 ms sleep, ignoring any interruption. The pause test checks that the pause button reads "Continua" and that t does not move. It then presses Paso, waits 300 ms and checks that t grew by 0.025 within 1e-9. Finally it checks that Continua restores "  Pausa  " and that t passes t + 0.1 within 3 s. The same sequence appears almost word for word in RuedaApplet1, 3, 4, 5 and 9, with only the step size, tolerance and advance changing.

The Pruebas helper class is the natural home for this code. I am adding three things there. pixeles comes in a whole-image form and a ranged form. quieto takes a DoubleSupplier, and if the sleep is interrupted it restores the interrupt flag and returns false instead of carrying on. pasoAPaso takes the two buttons, the value supplier, the step, the tolerance and the advance. A supplier keeps it working for tests that read c.t through a captured canvas and for those that pass c.dt as the step. In pasoAPaso, a single Paso gets a stricter check than before: the step size is checked as soon as the value changes, and then I confirm it stays put for 300 ms. That catches a Paso that quietly resumes the animation.

Here, the local pixeles goes away and the call sites fall back to Pruebas.pixeles with the same signature. I still need to check that the file imports the Pruebas statics for quieto, pasoAPaso and pixeles, and that any now-unused imports are cleaned up. The pause test then becomes a single pasoAPaso call with 0.025, 1e-9 and 0.1, keeping its current numbers.